The dress-lookup window's search button behaves inconsistently. In online mode the result box 编辑框3 is cleared before each run. In local mode it is not, so new results stack on top of what earlier runs left there. A second bug affects the printed sale list. Once one item lacks price_bp_forever, every later item also prints its prices without the "-" separator. Each run and each item should show only its own data.

In 按钮1$被单击 the list box is cleared on every run. 编辑框3.内容("") only runs inside the branch taken when 选择框1 is checked. 获取new装扮 prepends to 编辑框3, so in local mode the old text piles up beneath the new. The fix is to move the clear above the if, next to 高级列表框1.清空项目(), so both modes start from an empty box. I could also clear inside the local branch, but a single clear before the branch is simpler and can't drift between the two paths. The online path's behavior doesn't change, because it already cleared at the same point.

The second problem is in the loop over JSONs. separator is declared once before the loop with "-". It is set to "" when value (from price_bp_forever) is empty, and nothing sets it back. That state leaks: every item after the first one without a forever price loses its dash. I'll declare separator inside the loop body so each item starts at "-" and only its own missing value blanks it. I'll also rewrite the comment to describe the per-item rule. A test should run local mode twice and check that 编辑框3 holds only the second run's output. It should also feed a page where an item without price_bp_forever comes before one with it, and check that the later item still shows "-".